The message-screen fragments built on BaseMessageFragment disagree about how they supply their screen configuration. Some override Kotlin properties such as errorTitleRes, tryAgainListener and screenName. Others override getter functions with other names, such as trackScreenName and getTryAgainButtonTextRes. The base class contract should be one consistent set of overrides, so that every message fragment, including the battery-optimization screen, compiles against it and stays uniform.

BatteryOptimizationEnabledMessageFragment currently overrides properties from BaseMessageFragment: errorTitleRes, errorMessageRes, errorIconRes, tryAgainTextRes, tryAgainListener (a get() that builds a fresh OnClickListener calling onEnableClicked), toolbarTitleRes and screenName. InvalidAccountTypeFragment already uses functions, getToolbarTitleRes and getErrorTitleRes, but its screen name and button hooks go by different names. The base contract is being settled on one set of get-functions: getScreenName, getTryAgainTextRes and getTryAgainListener, alongside the existing getError*Res and getToolbarTitleRes. So each subclass has to match it. I keep the functions and drop the property form, probably because the Java-style getters in the base are what the rest of the fragments already call.

For this fragment I convert every property into the matching get-function and keep the values as they are. getTryAgainListener still returns a new listener on each call, the same as the old custom getter, so that behaviour does not change. AppResetRequiredMessageFragment and InvalidAccountTypeFragment need the same renames. The other subclasses still need a look. A test, or at minimum a compile check, should confirm that every message fragment resolves the right title, message, icon, button text and screen name, and that the button still calls onEnableClicked.